The session object caches the bank account lists used by the bank–securities transfer screens, but its accessors are named as if they held "questions" (type 1 and type 2). Anyone reading the transfer code sees bank lists stored through methods like a question setter, which is confusing and makes the two lists easy to mix up. Please give the session's bank-list storage and lookups names that say what they hold. Behaviour should stay exactly the same.

Right now ClientSession keeps two TradeFlags arrays, questionsType1 and questionsType2. getQuestionsByType returns the first for type 1, the second for type 2, and null otherwise. getQuestionNames builds spinner entries from each flag's port, and getQuestionLabels joins host and port with a dash. The callers make clear what these are. ResultRunnable stores the ordered list from one reply through setQuestionsType2. It stores the lists from the other replies, where each entry has parseFlags applied, through setQuestionsType1. After each store it calls loadBankAccounts. BankPostBalanceActivity, BankSecuritiesActivity and BjhgAgencyTransferBusiness do the same kind of thing. So type 1 is the bank account list and type 2 is the transfer bank list, and "question" is just a misleading name.

The plan is a pure rename. Type 1 becomes bankAccounts, with setBankAccounts. Type 2 becomes transferBankAccounts, with setTransferBankAccounts. The lookups become getBankAccountsByType, getBankNames and getBankLabels. I'm keeping the int-type lookup as it is instead of splitting it into typed getters. Callers pass getQueryType() or getActivityType() straight through, and other types must still give null so the null check and the query path keep working. Changing that contract would be a behaviour change, and this task doesn't ask for one.

In ResultRunnable, the one type-2 store and the three type-1 stores have to keep their mapping exactly, because swapping them would load the wrong spinner. Every caller in the other files changes together with this one. I should still search the project for any remaining references to the old names. No test seems needed beyond checking that the code compiles. If I add one, it should check that type 1 and type 2 come back from the matching setters, that any other type returns null, and that names and labels are built from port and from host-port.